Several fields in MainCanvas have names that are misleading or unclear. TopLabel and BottomLabel hold the soft-key labels, and the g_column* arrays hold the high-score records. Renaming them makes the canvas readable, and the level tests have to follow the new names.

LevelsTest reads MainCanvas state through reflection by field name. It checks "TopLabel" to see whether a level is selectable on the level screen, and "g_columnValues" to confirm that a 500-point game lands in the first record slot. Those strings only resolve while the fields keep their old names. Once MainCanvas calls its soft-key labels leftSoftLabel and rightSoftLabel, and its records recordScores, recordTimes and so on, each lookup has to use the new name. Otherwise get() fails or returns the wrong thing, and the tests break for reasons unrelated to game behaviour.

I keep the assertions identical and change only the names. A reached level still shows text 41 on the left soft key, an unreached level leaves it null, and the top record is still 500. JobsTest and RecordsTest use the same fields and need the same renames. I'll also grep for any other reflective string that still uses an old name, such as g_leftItems or timerText.